Several small methods in ControlGson put a result into a local variable only to return it on the next line: the parsed value, the parsed JsonElement, and the built Gson. That adds noise and trips "unnecessary local" warnings. Return the expressions directly and keep behaviour unchanged.

In ControlGson, the typed reader method calls gson.fromJson(reader, classOfT) and stores the result in a local T before returning it. The element method does the same with new JsonParser().parse(reader). createGson builds a Gson from a GsonBuilder into a local and then returns it. None of these locals is read again, logged or checked, so each one is a pure temporary. I can return each expression directly. I am keeping gsonBuilder in createGson because it names the builder clearly. The same pattern appears in getCameraSnapshotUrl, so I am inlining that one as well.

Behaviour stays the same. The two parse expressions still run inside the same try blocks, so any exception is swallowed by the empty catch exactly as before. The reader is still built with the platform-default charset, and I am not changing that here. Existing tests should pass without any change. A useful test would confirm that valid JSON still parses and that malformed input still falls through the catch.